Sharing a player's profile puts a link to that profile in the message, but opening the link on a device with the app does nothing useful. Today only shared room links are picked up by the start screen and passed on to the main menu. A profile link should work the same way: it should launch the app through the start screen, go on to the main menu, and land on that player's profile. A share link that leads nowhere defeats the purpose of sharing a profile.

The share intent that the app builds already ends its text with a profile URL whose path is users followed by the numeric id. The start screen's openMainMenu only asks RoomShareHelper.parseRoomLink for a room and builds a ROOM MenuTarget from it. A profile URL is therefore ignored, and the user lands on a plain main menu. The main menu already takes a MenuTarget, and a USER target type probably already opens UserProfileActivity, so the missing part is the parsing step. The link may also still need to be declared as an intent filter on the start screen in the manifest, which I should check.

I'll put a static reader beside create in ShareIntentFactory so the writer and reader of the link shape stay in one place. It reads the intent's data URI and returns the second path segment as a Long when the first segment is "users". It returns null when there is no intent, no data, too few segments, a different first segment, or an id that isn't numeric (the NumberFormatException case). In openMainMenu, a parsed user id overrides any room target. The two link shapes shouldn't both match one URI, so the order rarely matters. The launcher's class comment should say that profile links are handled as well.

The test should follow the real path rather than hand-build intents. It takes the text that create produces, cuts out the last line as the URL, and asserts that the package manager resolves a VIEW intent for it to StartupActivity, which checks the manifest filter. It then drives the start screen into the main menu, the main menu into the profile, and asserts that the profile header shows the other user's name once the user id row has loaded.